The plugin's task classes test booleans in a roundabout way: each condition is turned into 1 or 0 and passed through a small private helper that checks for zero or non-zero. This hides simple logic and is repeated in every class. Conditions should read as plain boolean checks, with the same behaviour as today.

In HighAlchTask, run() checks config.alch() and spell.canCast() by mapping each boolean to 1 or 0 and passing it to isZero, which only compares against 0. The outcome is the same as negating the boolean directly. isZero has no other job, and the same pattern with isZero and isNonZero appears in StopPluginTask, the potion tasks, GrabDwhTask, FightingTask, EnableSpecTask, PrayerFlickTask and ShamanInfoBox. I will negate the boolean directly where isZero is used and use it as-is where isNonZero is used. Once a class no longer calls a helper, I delete that helper. isNull stays here because it still has callers.

Care matters where a negation flips, as in ShamanInfoBox.hourlyRate. There the old isZero(duration.isZero()) becomes !duration.isZero(), which keeps the guard against dividing by a zero duration. The odd returns such as ints[0] != 0 remain untouched. A test should confirm that run() returns the same value as before when alch is disabled or the spell cannot be cast, and that Magic.cast is reached only when both checks pass and an alch item is present.